Exported workflow scripts can fail when they are replayed. The export emits calls on a variable named after each step, including the predefined ones, but it binds only the initial, success and failure steps, and under hard-coded names. Calls on the fixit step therefore use a variable that is never set, and the other three break if the real default step names differ. The exported script should bind all four predefined steps under their actual names so it runs cleanly.

In ExportWorkflows, the second pass walks every step, predefined ones included, and writes calls on a variable named after each step. Before that loop, the writer binds "Initial", "Success" and "Failure" as literal strings to wfl.getWflInitialStep(), getWflSuccessStep() and getWflFailureStep(). A workflow also has a fixit step, and the loop probably writes calls for it, but nothing binds that variable. The three literals also only work if they match the names the predefined steps actually carry. I will build the variable names from the default step name constants on Workflow, which means importing it, so the bindings follow those names instead of repeating them. For fixit I will bind through getWflStepByName, passing the same constant as a quoted string. A dedicated fixit accessor is an option, but looking the step up by name uses a script operation that already exists and keeps the variable name and the lookup key the same by construction.

Scripts written by this export also call getWflSuccessStep, and a companion change adds that operation to ScriptOperationsWfl. I still need to check that it is registered with the interpreter under that name. A test should export a workflow and assert that the script binds all four predefined steps under their default names before any step calls run. It should also replay the script and confirm that calls on the fixit step resolve.